The same soft-keyboard hiding helper is copied word for word into several experience-registration activities (domain, domain success, personal). This duplication invites drift. All BaseActivity subclasses should share one implementation of hiding the soft keyboard, so the behavior stays consistent and is maintained in one place.

Right now ExperienceRegDomainActivity, ExperienceRegDomainSuccessActivity and ExperienceRegPersionActivity each declare an identical package-private hideKeyboard(). It takes getCurrentFocus() and, if that is non-null, asks the InputMethodManager to hide the soft input for that view's window token. All three already extend BaseActivity, so the natural home is BaseActivity itself. A separate static utility would also work. But the method only needs the activity's own focus and system service, and the listeners call it on the activity. Keeping it as a package-private instance method with the same name and signature means callers don't change.

BaseActivity needs Context, View and InputMethodManager imports. The three subclasses drop their copies and the imports that become unused. ExperienceRegDomainSuccessActivity keeps View because it still uses it elsewhere. The null-focus guard must stay, so calling it with nothing focused is a no-op. A test should check that the keyboard hides in each screen and that nothing fails when no view has focus.